The layout code carries redundant casts and parentheses, such as a cast to DataMap in the label-info getters and extra parentheses in edge mapping. They clutter the code and trigger compiler or IDE warnings. Remove them without changing layout behaviour.

In LayoutContext, mapEdge wraps getNodeRouter() in parentheses that do nothing. getLeftLabelInfo and getRightLabelInfo cast leftLabelInfo.getMap() and rightLabelInfo.getMap() to DataMap, then return the result as DataAcceptor. The cast only matters if getMap() declares something that is not already assignable to DataAcceptor. I still need to check its declared return type so dropping the cast keeps the code compiling. I also want to make sure no caller relied on the cast failing. If getMap() could return an acceptor that is not a DataMap, the old code would throw a ClassCastException where the new code passes the value through. Once both casts are gone, the DataMap import is unused, so it goes too.

The same cleanup touches NodeAligner, where a (double) cast on outDegree() inside a ternary is redundant. Both branches give integer degrees that widen to double on assignment, so count gets the same value. No new behaviour needs a test. A clean compile and the existing series-parallel layout tests, passing unchanged, are the check.